On the DIY order list, scrolling stops at the footer more than once before the next page arrives can start the same page request again. The same orders then appear twice. Only one next-page load should run at a time.

Right now onScrollStateChanged calls getOrderDIY whenever the scroll goes idle with lastItem equal to count. It sets flag to 1 and shows moreView. Nothing records that a request is already in flight. lastItem and count probably do not move until the handler appends the results. So a second idle event on the footer meets the same condition and probably fetches the same page again. I could compare lastItem against a remembered value, but a plain in-flight boolean is clearer. It is the same guard used for the two lists in MyOrderActivity.

I set the guard just before calling getOrderDIY. I clear it at the end of the handler, after the success and the "服务器返回数据异常" paths, so a bad response does not block later loads. One open point needs a look: whether getOrderDIY always posts to the handler, even on a network failure. If it does not, the guard stays stuck. A test should fire two idle events at the footer before a response and check that exactly one request goes out.